The VAST model classes, Creative among them, are built from an XML node type, `a.a.l`, whose purpose is unclear and whose methods have one-letter names. That makes the parsing code hard to read and awkward to feed from a normal XML parser. Creative, Linear, InLine, CompanionAd and their siblings should accept standard JDOM `Element` nodes instead. Parsing results should stay the same, and callers such as AdItem should build against these classes and their getters.

Creative's constructor takes an `l` node. It reads `id`, `sequence` and `adId` through `a(name, "")`, which looks like an attribute read with a default. It reads `idRegistry` and `idValue` through `c(name)`, finds single children with `e(name)` and lists children with `d(name)`. Each of these maps directly onto JDOM: `getAttributeValue` with or without a default, `getChild` and `getChildren`. I am translating call for call rather than restructuring the parser. The documented null semantics should survive. With a null node every field stays null. `companions` is created only when the Companion list is non-empty, so `getCompanions` returns null rather than an empty list. `linear` is set only when a Linear child exists. JDOM's `getChildren` returns a list even when there are no matches, so the loop over `compaList` stays valid. `UniversalAdId` can still receive null registry or value when those attributes are missing.

Linear, InLine and CompanionAd take the same type swap. AdItem needs its imports pointed at the `c.vast` and `c.response` packages and its calls changed to `getCompanions`, `getCompanionClickTracking` and `getTrackingEvents`. `getChild` by bare name matches only elements in no namespace, so namespaced VAST documents probably need a look. A test should build a Creative from a small JDOM tree with attributes, a UniversalAdId, companions and a Linear. It should also pin down null fields for a null node, `""` for missing ids, and null companions when CompanionAds is empty.